The two delete helpers on the organisation detail screen, one for enrolment entries and one for recruitment entries, take a list position along with the item. The position is captured when the confirmation dialog opens and may no longer match the list by the time the user confirms. The documented behaviour is that the deleted item's row is removed only if it is still listed. The helpers' signatures should say the same: the item alone identifies what is deleted and which row goes away.

Right now, each `onSure` callback in the confirmation dialogs calls `deleteRecruitStudent(item, position)` or `deleteRecruit(item, position)`. The methods build the delete URL from `item.getId()`, with modelid 53 for enrolment and 54 for recruitment. The doc comment says that only on error 0 is the deleted item's row removed from the adapter, and only if it is still listed. That wording suggests the row is found from the item, not from an index. If so, the `position` argument adds nothing. It also invites a future edit to remove by that index, which could be stale, since it is fixed when the dialog is shown and the list can change before the user taps sure. I still need to confirm that neither method body reads `position` before I drop it. If a body does, that use has to be replaced with a lookup by item first.

I am removing the parameter from both methods and from both call sites, and nothing else. Keeping the parameter and ignoring it would leave the same trap in place. The modelid pairing stays as it is, with 53 for the enrolment list and 54 for the recruitment list. The callbacks still receive `position` from the adapter; it just is not forwarded. A test should check that deleting an item removes that item's row even when rows before it have shifted. It should also check that a non-zero error leaves the list untouched.